The coroutine classes in this package are hard to read and maintain because they refer to the result-unwrapping helper and the coroutine scope type through unclear short names (new_.c and nmp). ScheduleNotificationCoroutine and its sibling coroutines should use the standard Kotlin coroutine names instead. A reader can then see at a glance what each state-machine step does and what invoke expects as its first argument. Behaviour must stay exactly the same.

Right now ScheduleNotificationCoroutine's invokeSuspend calls new_.c($result) at the top of label 0, in case 1, and in the default branch that handles label 2 and above. In context this is the step that unwraps the resumed result and rethrows a failure before going on, which is what kotlin.ResultKt.throwOnFailure does. Likewise, invoke casts its first argument to nmp before passing it to create. Since the class is a SuspendLambda implementing Function2, that argument is probably a kotlinx.coroutines.CoroutineScope. I'll swap each new_.c call for ResultKt.throwOnFailure, change the cast to CoroutineScope, and add both imports. I'm renaming at the call sites rather than adding local wrappers around the old names, so the code reads as ordinary coroutine machinery.

The state machine stays as it is. The label assignments, the COROUTINE_SUSPENDED return after checkEnabled, the break out of case 1, and the Unit.INSTANCE return in the default case all remain, so control flow is unchanged. The same rename has to be made in the sibling coroutines (BroadcastReceivedCoroutine, FlagUpdateScopeContinuation, BroadcastSyncCoroutine, RunListenerContinuation, the FocusModeManagerImpl tasks) and at the nht.j scope cast. create's parameter type probably needs checking so the new cast matches its declared signature. A test should check two things. A failed Result passed to invokeSuspend at label 0 and at a resumed label rethrows its exception. A successful resume still reaches the same return value as before.